The order directory class no longer matches the rest of the platform after the recent package reshuffle and API cleanup. It still imports the copy-trade account and order listener types from their old packages. It also calls the feature and message helpers under names that are being retired. As a result it will not build alongside the other updated files. I want it brought into line with the new package layout and helper names. Loading saved orders and sending rejected/filled order emails must behave exactly as they do today, so this stays a pure housekeeping change.

Right now OrderDirectory imports CopyTradeAccount from copier and OrderListener from orderevents. The wider reorganisation places CopyTradeAccount in copytrade; the settings class already imports it from there. OrderListener is going to listener. The other imports from copier stay where they are, namely CopierSettings and FollowerAccount, so only the two moved types need new paths.

The static read(File) method starts with a guard, DataFeatures.isEnabled(), and returns early when it is false. DataFeatures is changing shape. isEnabled now takes an Enums.Feature argument, as the chart menu's ANALYSIS_PACK check shows. Trading has its own positive query, isTradingEnabled, which the DOM settings tab uses in place of a negated isTradingDisabled. The point of this guard is to skip loading stored orders when trading is off, so I'm switching it to isTradingEnabled(). I'm not passing a feature constant to the new isEnabled, because trading is exposed as its own flag. Before I settle it, I still need to confirm that the old no-argument isEnabled really meant "trading enabled" and not something broader. If it meant something else, the guard would quietly change which installations load orders.

Every LogMessages.getMessage call becomes LogMessages.get. That covers the rejected-order email subject and body, the filled-order email subject and body, and the LBL_BOUGHT and LBL_SOLD labels. The keys and argument order stay exactly as they are. The body calls pass time, account, account ID and further values as varargs, so get has to accept the same key-plus-arguments form. I'll check its signature to make sure the arguments aren't dropped or bound to a different overload. The subject strings go on concatenating the symbol, action or type, quantity and price in the same order.

For tests, I want two things pinned down. First, read() loads nothing when trading is disabled and loads the file when trading is enabled and the file exists. Second, the rejected and filled emails still produce the same subject and body text for a given order, including the bought/sold label chosen by isBuy(). A clean build across the modules that also moved ColorEditor, BrandConfig and similar types is the main proof that the imports line up.